Payment amounts in the card list come out in the wrong format on devices set to a non-US locale. The code strips commas on the assumption that they are grouping separators. Under locales that group with dots or spaces, or use a comma as the decimal mark, the amount string is wrong. Amounts should always render as plain digits with a dot and two decimals, whatever the device locale.

Right now makeDecimalNumberFormat in PaymentCardAdapter builds a formatter from the default locale. It sets exactly two fraction digits and HALF_UP rounding, then strips every comma. That strip is only correct when the locale groups with commas and uses a dot for decimals. In a comma-decimal locale, 1234.5 loses its decimal mark entirely. In a dot-grouping or space-grouping locale the separator stays in the result. The inline comment already admits this dependency. The fix is to pin the formatter to Locale.US. Then grouping is always a comma, the decimal mark is always a dot, and the existing comma removal gives a clean "1234.50". I'm keeping the strip instead of turning grouping off, because that keeps the current shape and output for US devices unchanged. The doc comment needs updating, and the stale remark about locale dependency goes. CommonUtils.makeDecimalNumberFormat has the same flaw and gets the same Locale.US fix, so the two stay consistent.

A test should set a non-US default locale, for example German or French. It should assert that 1234.5 yields "1234.50", that large values keep no separators, and that rounding at a half cent goes up. Negative values under US formatting use a leading minus sign, which is probably fine for callers, but it's worth checking.